In the viewer, choosing an animation for a Spine skeleton does not animate it. The skeleton's time advances and loops over the chosen animation's duration, and physics updates still run, but the bones never take the animation's pose. Previews and exports therefore show a static or physics-only skeleton. The viewer should pose the skeleton by the selected animation at the current, looped time.

`pose(time)` looks up the animation at index `animation.g()` in `skeleton.data.animations.items`, but it only uses it to get `duration`. It sets `skeleton.time` to `time % duration` when the duration is positive, or to the raw time otherwise, then calls `updateTime` with 2 or 3 depending on `settings.experimentalRendering`. Nothing ever applies the animation's timelines to the skeleton. That is why only the clock and physics move. I'll keep the looked-up `Animation` in a local and call `apply(skeleton, skeleton.time)` after the time is set and before `updateTime`. That way the bones hold the animation's pose when world transforms and physics are computed. Using the already-wrapped `skeleton.time` keeps looping consistent with the duration check. I am not adding an AnimationState, because `pose` is driven by an explicit time value for both frame sources and export, and a direct apply at that time is deterministic.

Edge cases are an out-of-range index, where `getOrNull` gives null so nothing is applied and the duration is 0, and a zero-duration animation, which gets the unwrapped time. I also update the doc comments to describe this. A test should check that a bone's pose at two times matches the animation's keyed values, including a time past the duration.